The byte-escaping helper and the protobuf string decoding still depend on opaque internal measurement types with unclear names. It should work with the standard protobuf byte-string and exception types instead, so callers can pass ordinary protobuf bytes and catch the usual parse error.

Right now `escapeBytes` is an extension on `b2_2` from the internal measurement package. It uses `e()` for the length and `b(i)` to read each byte. Those names say nothing about what they do, and any caller holding a `com.google.protobuf.ByteString` can't use the helper. Next door, the UTF-8 and varint reading in `AppUtils` throws `t2_2`, which is probably a parse-error type, with messages such as "Protocol message had invalid UTF-8.". I'm moving the receiver to `ByteString`, using `size()` and `byteAt(i)`, and throwing `InvalidProtocolBufferException` with the same message text.

The escaping logic stays as it is, including masking each byte with 0xFF so that negative bytes map to 0..255. Any other callers that pass `b2_2`, or that catch `t2_2`, still need a look and need updating. A test should pin down that escaping a ByteString containing backslash, quotes and a 0xFF byte produces the same output as before. It should also check that malformed UTF-8 input now raises `InvalidProtocolBufferException`.